The view binding classes look up their child views through the project's own `unnamed.ViewFinder` helper rather than the standard AndroidX view binding lookup. Move them onto the AndroidX `ViewBindings` lookup so the project stops relying on a one-off helper. The bind results and missing-view reporting must behave exactly as before.

Today `HomeSettingsOptionLayoutBinding.bind` resolves `ivOptionImage` and `tvOptionText` with `ViewFinder.findView(id, view)`. It casts each result, and on null it breaks out of the `missingId` block so the id can be reported. The root `MaterialCardView` is taken directly by casting `view`. The same pattern repeats across the other binding classes, such as ItemCounterBinding, ItemCountryBinding and FragmentDealPhoneBinding. In those it runs against `rootView`, and includes are also looked up by id before binding. I want each class to use `ViewBindings.findChildViewById(view, id)`. That call takes the same two inputs but with the arguments reversed, so I need to swap the order at every call site and not simply rename the method.

Here I keep the explicit casts. Elsewhere the generic return is assigned directly. The null checks and `break missingId` flow stay the same, so a missing id is still reported the way it is now. I still need to check that `findChildViewById` searches children the same way `ViewFinder.findView` did. I also need to check whether any caller of `ViewFinder` remains before it can be deleted. A test should bind a layout with all the views and get a non-null binding. It should also pin down that a layout missing `tvOptionText` still goes down the missing-view path.